The request client sends its success and failure callbacks to the UI thread through a small private helper that only forwards to the activity's runOnUiThread. This hides the thread handoff. The handoff should be plain at each call site, and listener behaviour must stay exactly the same.

Today the background request reads the status and body and disconnects. On a 2xx status it calls answer(_helper, runnable) to deliver _listener.onSuccess(_tag, body). On any other result it does the same for onFailure(_tag, message). The private static answer method does nothing except call _helper.getActivity().runOnUiThread(_callback). That is one more method to read, and it makes the key detail, that listeners run on the UI thread, harder to see. I call _helper.getActivity().runOnUiThread directly at both sites and delete answer. I could keep the helper or move it onto RequestHelper, but a one-line forwarder with two callers adds a name without adding meaning. The runnables, the captured final body and message, and the status check all stay as they are. Whatever the code did when getActivity() gives nothing, it still does.

Since behaviour should not move, a test should pin it down. Both onSuccess and onFailure must run on the main looper thread. A 2xx status must deliver the tag and the body. Any other status must reach onFailure with the tag and its message. A connection error must also reach onFailure.